The rate row on Home's Settings tab has no real test. The current test only opens the popup, checks that it is showing, and prints the texts and the count of clickable nodes to the console. It asserts nothing about what the popup does. The test should drive the rating flow the way a user would. It waits out the star tutorial, then checks that a low rating opens a feedback email to the app's feedback address and closes the popup. It also checks that a five-star rating opens the app's store page. Without this, changes to the rate popup can go unnoticed.

Today the test clicks linRate with performClick, idles, and takes the latest dialog. It asserts that the dialog is showing, and then prints the compose texts and the number of clickables from the dialog's decor view. That was probe code for finding out what the rate popup's Compose tree holds. Now the structure is known. The close icon comes first among the clickables, and the stars follow it. The confirm button carries the rate_title string from the ratepopup library. So the probe can become real assertions.

The helpers are changing at the same time. HomeDialogsTest moves away from latestDialog and composeTexts and uses dialogWith(title) and clickCompose(dialog, text, index), so I use the same pair here. With dialogWith I find the popup by its rate_popup_title string rather than assuming it is the newest dialog. Home may have raised other dialogs at start, such as the notification popup or no-internet, so "latest" is fragile. dialogWith also gives me a clean way to assert that the popup is gone: it returns null. I use click(home, R.id.linRate) instead of a bare performClick, and that click probably idles as well.

The popup plays a star tutorial before the stars respond. I advance the main looper by two seconds before tapping a star. I believe that is long enough, but if the tutorial length in the library differs, this wait is the thing to adjust. For tapping, I pass a null text with an index. Index 2 is the second star, because index 0 is the close icon, and index 5 is the fifth star. That offset is easy to get wrong, so I note it in a comment.

The low-rating branch is expected to start a chooser. I read EXTRA_INTENT from the next started activity and check three things: the inner intent's action is ACTION_SENDTO, its scheme-specific part starts with the feedback_email string, and the popup has closed. Then I reopen the popup through the same row. That checks that a second open still works after a dismissal. I pick five stars, confirm, and expect "market://details?id=" plus the package name as the started activity's data.

The test's name drops "shows", unlike the new names in HomeDialogsTest, which add "shown". Its imports shed the probe helpers and pick up Looper, Duration and assertNull. How reliable this is depends on the idle helper now pumping Compose frames directly. If the stars don't react, that is where I'd look first.